Body measurements from the scale should keep reaching Health Connect once the user has granted access. Today the presenter calls the record writer's old blocking-style write methods, but the writer now offers suspending insert calls, so the current sync path no longer fits its API. After a measurement, weight, body fat, heart rate, basal metabolism, bone mass and body water should still be written as before, on a background thread. Failures should only be logged, so a failed Health Connect write never disrupts the measurement flow.

Right now `writeHealthConnect` checks `isFitHealthConnect`, builds a `HealthConnectRecordWriter` from the app context and, on Android O and above, calls `writeWeight`, `writeBodyFat`, `writeHeartRate`, `writeBasalMetabolism`, `writeBoneMass` and `writeWater` for each value above zero. It does all of this synchronously inside one try/catch that logs through `LogUtils`. The writer's entry points are now the suspending `insertWeight`, `insertBodyFat`, `insertHeartRate`, `insertBasalMetabolism`, `insertBoneMass` and `insertBodyWater`. They cannot be called from this plain function, and they should not run on the caller's thread anyway.

I'll wrap the existing body in `CoroutineLauncher.launch(CoroutineScopeFactory.create(Dispatchers.IO))` and keep the try/catch inside the coroutine, so exceptions from the inserts or from `getAppContext()!!` are still caught and logged. The presenter is itself a `CoroutineScope`, which I could launch on. But this nested helper takes only the record and the flag, and a separate IO scope keeps the write independent of the presenter's lifetime. That probably matters, because the screen may close right after a measurement. The inserts run one after another in the same order as before. The authorization check stays outside, so nothing is launched without permission.

The rules stay as they are: only fields with positive values are written. A stored water mass wins over the percentage, and the percentage is converted using the weight, so 55% at 70 kg gives 38.5 kg. One exception still skips every insert after it, because there is only one try block. Any other callers of the old write methods probably need the same update.

A test should pin down several things:
- each positive field leads to its matching insert, and zero fields lead to none;
- water mass takes precedence over the percentage;
- nothing is written when the flag is false;
- a throwing insert is logged and does not reach the caller.